When the map starts more than one tutorial in the same tick, for example the "continue" (TutSank) tutorial and the fort tutorial together, each tutorial screen should show its own pages. Today they can end up showing the same tutorial, because the screen reads a shared setting that the second start has already overwritten. The player then sees one tutorial twice and misses the other. Each started tutorial should keep the state it was opened with.

In MenuMap, each branch sets the static Tutorial.currentTutorial, each branch of the else-if chain saves the shown flag, and then each starts the Tutorial activity with a plain Intent. The TutSank branch for hasToShowContinue sits before the else-if chain that follows it. That chain includes the TutFlee and TutFort branches, so one pass can start two activities. Tutorial probably reads the static in onCreate. By the time the first activity is created, the static already holds the second value, so both screens show the last one set.

I'll put the state into each Intent as an extra, under the "currentTutorial" key. TutorialState is an enum, so it is serializable and can go into the extra directly. In Tutorial.onCreate, if the extra is there, I assign it back into currentTutorial before the layout is built. I still set the static in MenuMap, so anything else that reads it keeps working. Launches without the extra fall back to the old behaviour. All four launch sites in this method need the extra, including TutFlee, even though only some of them can collide. Other callers that start Tutorial probably need the same treatment and still need a look. The test should open the map in a save where the continue tutorial and the fort tutorial both trigger. It should check that the two Tutorial screens show different first images.